The consent preferences class declares its purchase, privacy-policy and personalized-ads entries as text, even though the app stores them as true/false values, so reading them back does not match what was saved. Other parts of the app (the settings loader and the home screen's view model) also need to read these values as ready-made streams and to reach the keys and the underlying store, but today everything except the raw data stream is private. The consent values should be typed correctly and be readable from outside the class.

Right now ConsentDataStore keeps its context and all four keys private, and every key, including AD_CANCEL_BUY_KEY, PRIVACY_POLICY_KEY and PERSONALIZED_ADS_KEY, is built with stringPreferencesKey. The only thing it exposes is dataFlow. The code that writes these entries probably stores Booleans, so a String-typed key does not match what is on disk. DataStore's get is an unchecked cast, so the wrong type probably shows up later as a cast failure rather than at the read. I'm switching the three flags to booleanPreferencesKey and leaving POLICY_TEXT as a string key, because it really holds text. The stored names stay exactly as they are, so saved values are kept.

The callers need more than dataFlow. I'm making the keys @JvmField fields and the context a public val so that edit lambdas in other classes can reach them, and I'm adding a dataStore(context) accessor, matching what MusicSettingsStore and AppPreferences are getting. For the reads I'm going through IndexedMapFlow with variant 0 for the purchase flag and variant 1 for policy acceptance, instead of writing a map in each method. That keeps one mapping implementation that picks the key by index. stopOnClapEnabled is only an alias of ReadSettingsSuspend, because SettingsLoader reads the flag under that name. The casts to Flow<Boolean> and Flow<Any?> are unchecked. What IndexedMapFlow emits when a key has never been written still needs a look.

A test should write true to AD_CANCEL_BUY_KEY and check that both ReadSettingsSuspend and stopOnClapEnabled emit true. It should also write the privacy-policy flag and check that indexedMapFlow emits it, and confirm that POLICY_TEXT still round-trips as a String.